Setting a key entry in the CloudHSM keystore fails when the delegate is a PKCS12 keystore, because the placeholder it stores is not in a form PKCS12 accepts. A keystore built around a delegate spi should also track loaded keys without failing. Both should just work.

Today engineSetKeyEntry checks the key, then writes a bare 16-byte zero array as the protected-key placeholder under the encoded alias through spi.engineSetKeyEntry. The PKCS12 keystore takes that byte[] only as a DER PKCS#8 EncryptedPrivateKeyInfo, so raw bytes are rejected. I want to keep the placeholder idea rather than store the real key, since the material stays in the HSM. So I wrap the same 16 zero bytes in the smallest valid structure: a SEQUENCE holding an AlgorithmIdentifier (a SEQUENCE with only a fixed PBE OID, no parameters) and an OCTET STRING. I build this with the existing Encoder helpers, encodeSequence, encodeOid and encodeOctectString, and add a comment on why.

Separately, the CloudHsmKeyStore(KeyStoreSpi) constructor only sets spi and leaves loadedKeys unset, so later use probably hits a null. I set it to a fresh ArrayList. A test should put a key entry into a PKCS12-backed store and read the alias back, and should build the store through that constructor.